The editor's preview board can't be driven or watched through the general preview abstraction the rest of the edit screen uses. Anything that wants to react when the user selects, moves, scales, rotates or deselects a layer has to know the board's own listener type and operation enum. There is also no direct way to ask which layer is currently selected.

The preview should report every operation on its layers through that shared contract, saying whether anything is still selected afterwards. It should also expose the selected layer, or nothing when no layer is selected. That way screens can follow editing without being tied to the board.

Today PreviewBoardView extends AdapterBoardView and gets its operation callbacks only through the board's own OnOperateChangeListener. That listener receives an Operate value and the view. Callers that want the selected layer have to fetch getSelectApplyView() and pass it through getLayer() themselves. The preview package now has a small controller interface whose listener takes an OperateInfo plus an active flag. Making the board implement it lets edit screens hold the preview through that interface instead.

I'll implement the interface and override its setOnOperateChangeListener. It will wrap the incoming listener in a board OnOperateChangeListener that builds OperateInfo(operate, view) and passes active as operate != Operate.UNSELECT. A null listener maps to null, so clearing still works. The two overloads differ only by parameter type, so Kotlin resolves the inner call to the board's version. I prefer adapting at this one point over changing the board's listener signature, because the board is Java and other code probably still relies on its existing callback. I'll also add a selectLayer property that returns getSelectApplyView()?.let { getLayer(it) }, so it is null when nothing is selected or when the selected view has no layer.

The board base is now a Java class with getAdapter/setAdapter. That means Kotlin property syntax applies, so init, the select-remove path and previewAdapter can use adapter directly. The remove path keeps its order: the index is read before the remove listener runs, and the adapter is notified and trimmed only if the view still has a parent. ComplexShapeView's borderWidth is now an Int property; ShapeViewHolder assigns it with toInt(). So the outline offset for a selected shape has to become -v.borderWidth.toFloat(), and every other view still gets 0. I should check that no other caller still uses the old getBorderWidth() float getter.

Tests should pin down the following. An UNSELECT operation reaches the controller listener with active false, and SELECT, the transform operations and TRANSFORM_END arrive with active true, each with the matching operate and view in OperateInfo. Setting a null listener stops delivery. selectLayer follows selection and returns null after unSelect. Selecting a ComplexShapeView gives an outline offset equal to its negated border width. Removing a selected layer still notifies the adapter at the index read before the listener ran and drops that layer from currentList.